Our native ad manager builds Google native ad loaders through internal, unclearly named client classes. Each setup step is wrapped in RemoteException handling, and every request is tied to one hard-coded test device. It also has two display bugs. The Max ad slot height grows on every refresh, because the stored interval value is overwritten with its own pixel conversion each time. And rotated "gs" ad types never render their loaded ad. I want Google native ads loaded and shown through the public Mobile Ads SDK API, keeping the current listeners and the start-muted behaviour on the "g" path. Slot heights should stay stable across refreshes, and "gs" variants should display.

Right now both the "g" and the "gs" branches of the manager build a loader by hand. Each one constructs an internal client object `e_2` with a holder-supplied factory and a `ya_2` instance, then casts the result of `d(activity, false)` to `w_2`. It registers the native callback with `S0`, the options parcel with `v2` and the ad listener with `H0`, and then calls `j()` to make the loader. Every one of those calls is in its own try/catch for RemoteException, and all but the one around `j()` only log. If `j()` throws, a fallback loader is built from `u1_2`/`t1_2`. The request is built through an `AdRequestBuilder` that always adds the same test device id. None of this is the public surface of the ads SDK, and it is brittle and hard to read.

I'll switch both branches to the public `AdLoader.Builder`. Native callbacks go in through `forNativeAd`, listeners through `withAdListener`, and options through `withNativeAdOptions`, ending with `build()`. The public builder does not make me catch RemoteException, and it probably deals with remote failures itself. So the per-call try/catch blocks and the hand-made fallback loader can go. On the "g" path, the old options parcel carried a start-muted setting. I'll express that as `VideoOptions` with `setStartMuted(true)` inside `NativeAdOptions`. The "gs" path passed null for that part and will get plain default `NativeAdOptions`, so the difference between the two paths is kept. Requests become a plain `AdRequest` with no test device attached, so real traffic is no longer tagged with one fixed device. The `populateNativeAdView` signature changes to take the SDK's own `nativead.NativeAd`. Its icon uses `getIcon().getDrawable()` rather than a wrapper cast, and the callers cast to that type.

The height bug comes from the refresh routine. It does `adIntervalSeconds = AdUtils.dpToPx(activity, adIntervalSeconds)`, which writes the converted value back into the static field. The next pass converts an already converted number. The Max slot height, set to that value plus 400, therefore grows on every refresh. I'll convert into a local `adIntervalPx` for the current pass and leave the field holding the dp value.

In the same routine, the branch that shows the secondary Google ad checks `secondaryAdType.equals("gs")`. The "gs" unit id is picked by `AdIdRotator` from `secondaryAdType`, so the type probably carries variants beyond the bare "gs". The loaded `gmsNativeAdGs` would then sit in state 2 and never be drawn. Using `contains("gs")` lets those variants render. The branch still sits after the "g" branch, and plain "g" does not contain "gs", so the two do not collide.

There are a few smaller cleanups. The drawable helpers `a_2.k`/`a_2.h` become `DrawableCompat.wrap`/`setTint`, and the `StringBuilder` helper becomes a direct constructor, with the same behaviour and clearer names. The video controller lookup moves from the `NativeAdWrapper` cast and `getVideoController()` to casting the media content to `x_2` and calling `a()`, and I'm leaving it on that internal path for now. The other native ad managers and the loader in the project use the same internal pattern, so they need the same move to `AdLoader.Builder`. Any now-unused wrapper classes should be checked before they are dropped.

Tests should cover the following. After several refresh passes, `adIntervalSeconds` keeps its original value, and the Max slot height equals the single conversion plus 400 each time. A "g" load requests native ad options with start-muted video, and a "gs" load sends defaults. Requests carry no test device ids. A loaded secondary ad of a "gs" variant type is put into its `extraAdsLayout` slot. The `gmsNativeAdState` and `gmsNativeAdStateGs` guards should still block a duplicate load while one is pending.